SubscriptionBundleSubscribeMutation still uses opaque single-letter members of com.apollographql.apollo3.api.Adapters, such as Adapters.a, Adapters.c and Adapters.d(Adapters.f), and overrides the operation method under the unclear name a(). Nobody can tell which adapter writes bundleId, returnUrl, idealIssuerId or the optional promoCode. Other operations and adapters in the codebase are being moved onto the named Apollo adapters and extension helpers, with the operation's adapter method called adapter(). This mutation should follow the same readable form. The JSON it sends for its variables must stay exactly the same.

Right now the mutation's a() builds its response adapter as Adapters.c(SubscriptionBundleSubscribeAdapter__Adapter__Data, false). Variable serialization writes type and channel through their rawValue. bundleId and returnUrl go through Adapters.a, and idealIssuerId goes through Adapters.b. promoCode is written only when it is Optional.Present, through Adapters.d(Adapters.f). The neighbouring PromoCodeApply and SearchRecipe operations are being converted at the same time. From those I can read the mapping. Adapters.a is used for required strings and becomes StringAdapter. Adapters.c(X, false) becomes X.obj(false). The present/nullable wrappers become chained extensions. So here Adapters.d(Adapters.f) maps to NullableStringAdapter.present(), and Adapters.b to IntAdapter, since idealIssuerId is an Int variable.

I am using the extension-call style, such as SubscriptionBundleSubscribeAdapter__Adapter__Data.obj(false), and not the remaining Adapters.X names. SearchRecipeQuery already does it that way, and keeping one style across operations matters more than a minimal rename. The trailing false passes through to obj unchanged, as it did to the old factory.

The method also has to be renamed to adapter(). That only compiles if the Operation interface declares adapter(), so the interface and every other implementer need to agree. I still need to check the remaining operations that override a(). I also need imports for IntAdapter, NullableStringAdapter, StringAdapter, obj and present. Behaviour should not move. A present promoCode is still written, and an absent one still leaves the key out instead of sending null. Enum variables are still written as raw strings. A test should serialize the variables once with promoCode Present (including a present null) and once Absent. It should check the exact JSON keys and values, and that the response adapter still parses a sample Data payload.